In `MultiTypeDispatcher`, the crashlytics settings factory and the `b(...)` override are written against types with unclear names: `p_2` for the time provider, `a0_2` for the session values, and `CachePolicy` for a holder of three feature-flag booleans. Readers can't tell what these objects are, and calling the flag holder a cache policy actively misleads. The types have been given descriptive names elsewhere in the project, and this file needs to compile against them so the settings-building code says what it does. Behaviour must not change.

Right now `createSettings` takes a `p_2`, builds an `a0_2(8, 4, 8)` and a `CachePolicy(true, false, false)`, and sets an expiry one hour ahead (3600000L × 1 ms past the current time). It then passes these into the crashlytics settings object. The override `b(provider, json)` ignores the JSON and simply delegates to `createSettings`. The problem is naming, not logic. `p_2` is used as something that supplies the current time, so `CurrentTimeProvider` fits. The three-int object is the session configuration, so I'll call it `SessionData`. The three booleans are feature flags, so `CachePolicy` becomes `FeatureFlagData`.

The type declarations are being renamed in their own packages (`androidx.core.view`, `androidx.work`, `e1`). My job in this file is to update the imports and every reference. I'm keeping each constructor argument exactly as it is: 8, 4, 8 for the session values, true/false/false for the flags, and the one-hour expiry. I'm not adding typealiases for the old names. Those would keep the misleading `CachePolicy` name around, and it is probably only used in a handful of places.

Because `b` overrides an interface method, its parameter type must match the renamed type in that interface. I still need to check that the interface declaration and any other callers of `createSettings` use `CurrentTimeProvider` too. A test only needs to pin down that the created settings still carry the same session values, the same flag values, and an expiry about one hour after the call.